RelicTest spells out, tap by tap, the same UI routines that several other driver-based tests also carry. These are reaching the main menu as a new user, drawing one general from the general shop, and confirming the centred common popup by computing its frame position. Every copy drifts on its own wait lengths, and a change to a button position means editing many tests. The test should read as a short sequence of intentions with the same assertions as before, so flows like buying a history slot or selling relics stay easy to follow and maintain.

Today RelicTest builds a GameDriver by hand and calls toMenu. It then walks the menu, generals, general shop, draw, sub popup and back-to-menu sequence with raw coordinates and waitFrames. Twice more it recomputes the popup frame origin from GameMain.CommonImg.si[1] to hit a button offset by 10. That last piece is copied nearly verbatim in RaidWaitTest, in GuildSkillTest's private confirm, and probably elsewhere. Each copy uses its own pause, 30 or 40 frames before the tap and 60 or 80 after. The duplication is the real problem, not a wrong result.

GameDriver is taking on this routine as named steps. drawGeneralFromMenu goes to the generals, enters the shop, does one draw, and returns to state 0. It also waits on gInven growing by one before its 60 frames, which is slightly stricter than the old inline sequence. atMenu replaces the construct-plus-toMenu pair. A confirmPopup(bx, by) takes the button offset within the common frame and does the centring math, the tap, the wait for Popup -1 and the settling. I'd rather pass the two offsets than keep a per-test helper like GuildSkillTest's confirm, because the two relic popups (136 and 131) use different buttons, (29, 208) and (300, 269).

I have to check that the pauses chosen inside confirmPopup aren't shorter than what any caller relied on. GuildSkillTest waited 80 frames afterwards, and these calls are followed directly by server-record assertions. The post-confirm assertions on historySlotLevel, Candy, relic counts and Gold stay exactly as they are, and they are what pins the behaviour. If the shared helpers tap the wrong spot or return too early, those equalities, or the until and waitFor timeouts, fail loudly. The rest of RelicTest keeps its own taps, such as (300, 550) into MenuState 50.